The notification cleaner publishes every listed notification as "selected" whenever the list is not empty, whatever the user checked. The cleanup step should only act on the notifications the user actually ticked, and nothing should be published when none are ticked.

Right now NotificationCleanerFragment casts the adapter's items to an ArrayList of NotificationItem and computes `selected` as `notifications.isNotEmpty()`. When that is true, it assigns the whole list to `viewModel2.selected.value`. So a single unchecked notification in the list is enough for everything to be handed on for cleaning. The flag and the published value both ignore `isChecked`.

I'll base both on the checkbox state. `selected` becomes `notifications.any { it.isChecked }`, and the published value becomes `notifications.filter { it.isChecked }`. When nothing is checked, the previous selected value stays as it is, which matches today's behaviour for an empty list. The cast stays as it is, with its existing ClassCastException caveat. I should probably check whether consumers of `selected` expect an ArrayList rather than a List, since `filter` returns a List. A test should check two cases: with some items checked, only those reach `selected`; with none checked, the value does not change.